The bootloader application cannot currently ask the user to pick a file through a native file chooser and get back a usable path. A blocking, titled load dialog is needed that returns the chosen file's absolute path, or nothing if the user cancels, so a hex image can be selected for flashing.

The class extends PApplet and so far handles serial port selection, building a label such as "'<port>' selected" and setting SerialOK. Nothing in the class yet lets it prompt for a file and return the path directly. I'll add a `selectInput(String prompt)` method that opens a `java.awt.FileDialog` in LOAD mode, parented to the applet's `frame` and titled with the prompt. The call to `setVisible(true)` blocks until the user picks a file or cancels, so the caller gets its answer synchronously and needs no callback.

Cancellation is the main edge case. `getFile()` returns null when the user cancels, and I return null right away rather than building a path from null parts. Otherwise I join `getDirectory()` and `getFile()` with `new File` and return `getAbsolutePath()`. This needs imports for `FileDialog` and `File`. Callers probably need a look to make sure they check for null. A test should confirm that cancelling gives null and that choosing a file gives its full absolute path.